The graph screen's real-time code is hard to follow. A callback that receives one measurement calls it `records`, and the field keeping the latest measurement is `lastRecords`. Both read as collections, which misleads anyone working on the mode-change and alarm logic. The connection-lost popup is also triggered by a bare message number 1, and a comment warns that it must match the handler's case. The sibling value screen uses the same convention. I want clear singular names and a shared, named message code, with no change in behaviour.

Today `realTimeMeasurementReceived` takes a single `Record` but names it `records`. It stores it in `mCurrentRecord` off the UI thread, then posts work to the UI thread. That work compares `records.getMode()` with `last_mode` and, on a mismatch, resets `currentTab` to 1 and calls `Gen_SetLayoutsForMode`. It then applies alarms and saves the record into the field `lastRecords`. Last, it switches on `last_mode` to feed the I, Z, U, R and L graphs. `lastRecords` is read again in two places. One is the stop path, which copies its mode into `last_mode`. The other is the method that swaps the pause button image, which re-applies `Gen_SetAlarmsValues` when a record exists. Nothing here ever holds more than one record, so the plural names are simply wrong. I'll rename the parameter to `record` and the field to `lastRecord` at every use.

The second issue is the handler code. `notificationConnectionLost` sends `Message.obtain(null, 1, deviceID)`, and `handleMessage` matches `case 1` to call `connectionLostStayHere()`. The only thing tying the two together is a comment saying they must agree. The value activity does the same with its own `ValueHandler` and its own bare 1. I'll replace both the sender and the case with a named constant, `POPUP_CONNECTION_LOST`. The log line in the case already uses that name, so the label matches what the code means.

I could declare a private constant in each activity, but then the two screens could drift apart. Both extend `GeneralActivity`, so the constant probably belongs there, or somewhere both can reach. I still need to confirm where it ends up and that its value stays 1. I also need to check that no other `what` value in either handler collides with it. A `switch` case needs a compile-time constant, so it has to be a `static final int`, not something computed at runtime. I'm deliberately not changing the threading: the message still goes through the handler so the popup opens on the main thread.

The rename is mechanical, but I have to be thorough. The callback's inner `Runnable` captures `record` as a final parameter, and every long `setMesure` line in the three mode branches has several references. Missing one would not compile, so the compiler catches mistakes. The behaviour around `mCurrentRecord` stays as it is: it is still assigned before posting to the UI thread. The comparison against `last_mode` and the tab reset to 1 also stay exactly as they are. I'm keeping the null checks on `lastRecord` in both readers. Before the first measurement arrives, the field is null, and the stop path and the pause-button refresh must both skip it.

The same cleanup touches neighbouring files. The value activity gets the shared constant, plus a clearer name for its blink counter. It also swaps the literal 500 sampling period for the named default from `ModbusInterface`. `ValuesLayout` replaces the "----" string literal with `DataFormatting.underRange`, and both `ValuesLayout` and `DataFormatting` fix misspelled names. None of these should change what the user sees. Only the value-activity piece depends on the constant this file needs.

A test should check the following. A connection-lost callback still shows the popup on both screens. A record with a new mode still rebuilds the layouts and returns to tab 1. After stopping, `last_mode` equals the mode of the last record received. Pausing and resuming with no record yet must not crash, and with a record it must re-apply the alarm state.